The model authentication screen shows the wrong sex. The server sends "1" for 男 and "2" for 女, but the screen shows 女 for "1" and 男 for "2". Models see their own sex reversed when they review their auth details, so the mapping needs to match the server.

Right now setDataToView in ModelAuthActivity reads info.getSex() from ModelAuthInfo. It sets tvSex to "女" when the value is "1" and to "男" when it is "2". Any other value leaves the text as it was. The new AlterInfoModel documents sex as "1" 男, "2" 女, and its modelAuthInfo call is parsed as ModelAuthInfo, so the activity's mapping is simply inverted. The comment above the branch repeats the same wrong mapping.

I'll swap the two strings and correct the comment, and I'll keep the fall-through that leaves the current text for unknown or null values. The string comparisons stay as "1".equals(...), so a null sex can't throw. Other places that map sex codes, such as the profile editing screen and any code that sends sex back to the server, probably need a check for the same inversion. A test should feed "1", "2" and some other value and assert that tvSex shows 男, 女 and the unchanged text.